The object that holds the phone-number picker's country list composables (CountryList, CountryListDialog, CountryListPanel) is called TeamPanel. The name has nothing to do with what it holds, so readers of the picker and its restart lambdas are misled. Give it a name that says it holds the country lists, and keep behaviour exactly as it is.

MultiLambda is the restart lambda for the three country list composables. It picks one by variant: 0 goes to CountryList, 1 to CountryListDialog, and anything else to CountryListPanel. Each call passes the captured items, data, state, onClick and onChange, then the composer and the mask from updateChangedFlags(changed or 1). All three reach the lists through TeamPanel, as do the import and the KDoc. The object's own doc calls it "the country lists of the phone-number picker", and the phone-number field's header comment calls it the country list dialog. The name TeamPanel matches neither. I am renaming the object to CountryLists to match its own doc and moving it to match, rather than adding an alias, which would leave the misleading name in use.

Every reference has to follow. In this file that means the import, the KDoc link and the three calls. PhoneNumberFields also needs its import, its header comment and its CountryListDialog call updated. Any other users across the project still need a look. Argument order, the variant branches and the mask stay untouched. A test should pin down that each variant still dispatches to the same composable with the same arguments, and that the project builds with no remaining TeamPanel references.